The model classes and the translation screen call null checks and equality through an opaque helper, `p5.bc_2`, whose one-letter methods (`e`, `a`, `b`, `c`) say nothing about what they do. Reading or reviewing this code means guessing what each call checks. The same guards and comparisons should go through well-named, standard Kotlin runtime calls, so the code reads plainly and keeps its current behaviour.

Today ConversionModel's constructor runs `bc_2.e` on sourceText, sourceLanguage, targetText and targetLanguage, with the parameter name as the message. That is the pattern of a parameter null check. Its `equals` compares each field with `bc_2.a`, which is a null-tolerant equality test. The same class shows up in Translation, TitleItem and Idiom, and TranslationActivity also uses `bc_2.b` and `bc_2.c`. From the call sites I map them to `Intrinsics.checkNotNullParameter` for `e`, `areEqual` for `a`, `checkNotNull` for `b` and `checkNotNullExpressionValue` for `c`. The project already uses Kotlin runtime calls such as `kotlin.text.StringsKt.trim`, so pointing at `kotlin.jvm.internal.Intrinsics` adds no new dependency. I prefer that to writing my own helper or inlining `Objects.equals` by hand, because it keeps the exact semantics and exception types the Kotlin runtime gives.

The swap has to be one-for-one everywhere: same arguments, same message strings, and the default-value handling for masked parameters stays as it is. Once the import is replaced in every file, I still need to check whether `p5.bc_2` has any other users before it can go. A test should confirm that passing null for any ConversionModel field still throws, with the field name in the message. It should also confirm that `equals` treats two instances with the same four strings as equal and instances that differ in any one of them as unequal.